The adapter that draws the loading row under a greeting card's recipient list is called CardService. The name suggests a network or data service, so readers of GreetingCardOverviewActivity misread what it does. It should be renamed to say it is a loading-row adapter, with no change in behaviour.

Right now GreetingCardOverviewActivity imports adapters.CardService and holds a lazy cardService. It joins that with recipientAdapter in a ConcatAdapter. The class's own doc comment says it is the row shown under the recipients while the next page loads, and getItemCount returns 1. So it is a one-row progress adapter, a RecyclerView.Adapter. The name CardService hides that, and anyone scanning the activity next to isLoading and scrollListener would expect a service call.

I am renaming the class to LoadingRowAdapter and moving the file to match. In the activity I change the import, rename the field to loadingAdapter, and keep the ConcatAdapter order: recipients first, loading row last. Any other code that refers to cardService or CardService, probably the scroll or paging logic that adds and removes the loading row, needs the same rename. I will search the project for remaining references. It is a pure rename, so the existing tests only need the new names. A check that the concat adapter still ends with the single loading row is enough.